The base dialog fragment overrides lifecycle and fragment-manager methods under short, unclear names such as a, c, ha, n and za. These names do not match the DialogFragment, FragmentManager and FragmentTransaction API the project builds against. As a result, the overrides probably do not compile or are never called: the layout is not inflated, the window is not placed and the style is not applied. Subclass dialogs should behave as the header comment describes, appearing at the bottom edge, full width and wrapped height unless changed. The code should also use readable method names.

This class is meant to be the base for simple dialogs. It inflates the layout from getLayoutId with no parent and enables cancel on outside touch. It builds the dialog with STYLE_NORMAL and R.style.Dialog_Tip, keeping the result in the dialog field, and passes the view to initViews. When the fragment starts, it positions the window with applyWindowParams using the gravity, width and height fields. The logic is fine. The problem is that every override and framework call uses a name that is unclear and does not match the standard fragment API: a for the view callbacks, c for creation, ha for start, n for dialog creation, za for the dialog getter, and single letters for the manager and transaction calls.

Against the real DialogFragment, these @Override annotations have nothing to override. Even if they compiled, the framework would never call them, so initViews and the window placement would not run. The fix is to give each method its real name. The mapping follows from the signatures and from what each body does. The three-argument a that returns a View is onCreateView, and the two-argument void a is onViewCreated. c(Bundle) is onCreate, ha is onStart, n returning a Dialog is onCreateDialog, and za is getDialog. Inside onCreateDialog, a(STYLE_NORMAL, …) is setStyle.

The manager code needs more care, because b stands for three different things. fragmentManager.b(tag) returning a Fragment is findFragmentByTag. b() on the manager returning a FragmentTransaction is beginTransaction. b() on the transaction, called last, is commit. On the transaction, c(fragment) is show and a(this, tag) is add. I resolve each from its receiver type and arguments, not from the letter. The flow of showDialog stays the same. If a fragment with the simple class name as tag already exists, it is shown in a new transaction. Otherwise this fragment is added under that tag and committed, and nothing happens while a dialog is already showing or the manager is null.

I want this to be a pure rename with no change in behavior. The layout is still inflated with a null parent. onCreateView still calls getDialog().setCanceledOnTouchOutside(true) without a null check, which relies on the dialog already existing at that point, as the comment says. applyWindowParams still returns early when getDialog() is null. The empty body of onCreate stays as it is. The header comment and the inline comments that mention ha, za, super.n and a need to use the new names, so that they describe what the code actually calls.

Other fragment classes in the project probably have the same issue and need the same treatment. Likely candidates are the Cocos fragment's onActivityCreated, onStart and onStop and its EventBus calls, a second BaseDialogFragment with dismiss, dismissAllowingStateLoss and getArguments, and BaseBindFragment's onDestroyView. I should check that every subclass of this base uses the new names for anything it overrides or calls.

A test should check several things. After the dialog is shown and started, its window has the default bottom gravity, full width and wrapped height. A subclass that changes those fields before onStart gets the new placement. initViews receives the inflated view. isDialogShowing returns false before show and true after. Calling showDialog twice adds only one fragment under the class's simple name.